The entity-renderer tests for the mod spell out the mod namespace in more than one place, and they pass mob identifiers around in two shapes: full namespaced ids in the main id set, and bare names that the summon helper prefixes again. The chicken-renderer loop strips the namespace off each id only to have it added back, and the messi and vaca_marina tests pass bare names. I want the tests to use one namespaced id form throughout, with the namespace written once. That keeps them easier to read and less likely to drift if a name changes.

Today the test class builds IDS by mapping each bare mob name to the literal string "el_mejor_mod_d_la_historia:" plus the name. The summon helper takes a bare name and builds a ResourceLocation by putting the same literal in front again. So the chicken-renderer test that loops over IDS has to undo that work: it cuts off everything up to and including the colon, compares the result against "messi" and "vaca_marina" to skip them, and hands the bare name to summon. The two single-mob tests pass bare names straight in. The namespace is hard-coded twice, and ids move between the full form and the bare form for no real reason.

The root cause is that summon's signature expects a bare name while every other part of the class deals in full ids. I can see two fixes. One is to make IDS hold bare names and prefix them only inside summon and registered. The other is to make everything carry full ids, with summon taking an id as it is. The sets and assertions that compare against registry contents already work on namespaced strings, so I prefer the second. I will add one private constant, MOD, for the namespace prefix, use it in the IDS stream mapping, and change summon to take id and build new ResourceLocation(id) directly.

With that in place, the loop no longer needs the substring step. The skip check becomes a comparison of id with MOD plus "messi" and MOD plus "vaca_marina", and summon receives the id unchanged. The assertTrue and assertEquals messages will now show the full namespaced id rather than the bare name. That is arguably clearer when a failure names a mob. The messi and vaca_marina tests will pass MOD plus the name. Nothing else about the assertions changes: the ChickenModel check, the 0.5f shadow value, the texture count of 19, the VillagerModel and BipedModel checks, and the single extra layer on vaca_marina stay as they are.

One thing to watch is any other caller of summon that I might miss. If another test still passes a bare name, it would resolve to a minecraft-namespaced location and probably fail with a null or wrong entity type. I need to check every summon call in the class. The registered helper is probably untouched by this, since it already works with registry ids, but I'll confirm that it agrees with the namespaced form in IDS.

This is a test-only refactor, so the check is that the same tests pass with the same meaning. Every mob id in IDS apart from the two skipped ones should still summon and give a chicken renderer. The skip condition must still match exactly those two ids, and the texture set should still reach 19 distinct entries. If the skip comparison were wrong, the chicken assertion would fail on messi or vaca_marina, so the existing tests already cover that edge.